With the auto line ("00") chosen, home never shows which country the app is actually connected through. The country it reports comes from the engine's location lookup for the node, so even with a specific line chosen it can differ from the line the user picked. While connected, the connected view also does not refresh when the line set is updated, when boost turns on, or when the engine moves to another node. Home should show the chosen line's country, or with auto the country of the node in use, and both views should update on each such change.

Today `getNodeCountry()` returns `currentLinkInfo?.location?.country` and falls back to `selectedLineArea` whenever that is null. The location is the engine's own idea of where the node sits, so it can probably disagree with the country the line list assigns to that node. A user who picks a specific country can therefore see some other name. With the auto line nothing maps the node back to a line country. On top of that, `startVpnFromState()` only posts `vpnState2`, and `getLinkInfoObservable` only stores `currentLinkInfo`, so nothing tells the UI that the connection's details have changed.

The engine names the node it uses by its remote ip. The line data is loaded in the line-loading path, so I can keep an ip-to-country map there, set from `lines.lineBean.getIpCountryMap()` next to `lastLine` and `lastBoost` each time lines are sent. When link info arrives I look up `linkInfo.remote?.ip` in that map. With the auto line and a match, I store the country code and its display name (through `CountryLookup.getCountryName`) under `net_line_auto_connect_country_code` and `net_line_auto_connect_country` in MK. I need to check that `getIpCountryMap` and `CountryLookup` exist as I expect. Going through MK, instead of reading the location field, lets home read the name the same way it reads its other stored values.

`getNodeCountry()` then becomes: the selected area if it is not "00". Otherwise it returns the stored auto country if one is non-empty, and otherwise `selectedLineArea` itself. A specific line always reports its own country, whatever the engine's location says. If `selectedLineArea` is null, `takeIf` also yields null, so the stored value is tried first. I should confirm that is acceptable for callers.

For notification I add one private helper that posts `ON_VPN_CONNECTED_INFO_CHANGED` with an empty payload, and only when `stateCode == 2`. It is called from `startVpnFromState()` so a fresh subscriber catches up, from the update branch after `startProxy` when `isUpdate`, after boost succeeds, and after every link info. Guarding on the connected state in one place stops posts during connecting or after a drop. The message type and its handlers on home and in the connected view probably still need adding or checking elsewhere.

Edge cases: `getIpCountryMap` may fail on odd line data, so I wrap it in `runCatching` with an empty map as the default. A bad map then only means no auto country is stored and the connect itself goes on. A null remote ip or an ip missing from the map leaves the stored value alone. With a specific line chosen, link info never writes the auto keys. The map is replaced on each line send, so after an update an ip from the old set simply won't match until the engine reports a node from the new one.

Tests should pin down several things. `getNodeCountry()` returns the chosen area for a non-auto line even when link info gives another location. With "00" it returns the stored code, or "00" when nothing is stored. Link info with a known ip under auto stores both code and name; under a specific line it stores nothing. The connected-info message is posted on link info, on line update and on boost success only while `stateCode` is 2, and never before.